CustomTouchFrameLayout declares its two touch handlers, onInterceptTouchEvent and onTouchEvent, as native methods with no Java body. The container's drag behaviour therefore depends on code outside the class and does not work on its own. I want both handlers written in plain Java. A clearly vertical drag should be offered to whichever callback is registered, up or down, so it can claim the gesture and get move offsets. Horizontal drags should go to the children as before.

The class already has lastX and lastY, the MoveState enum (Down, Up), and two hooks. touchEvent gets onDown, onIntercept, onMove and onUp. touchListener gets only onIntercept and onMove. For interception, I record the position on ACTION_DOWN and notify touchEvent.onDown. On ACTION_MOVE I measure dx and dy from that down point and ask about interception only when |dy| > |dx| and |dy| > 8. That keeps a small jitter or a mostly horizontal swipe from being taken away from a child such as a pager. touchEvent takes priority over touchListener. If neither is set, or the move isn't vertical enough, I fall back to super.onInterceptTouchEvent. lastY stays fixed during interception, so the threshold is measured against the total travel since the down event, not per frame.

Once intercepted, onTouchEvent handles each ACTION_MOVE. It computes offset as the change in Y since lastY, updates lastY so later offsets are per step, and passes a direction plus the offset to onMove. If neither callback exists it returns false. ACTION_UP and ACTION_CANCEL call touchEvent.onUp and return true. Cancel must release state just as up does. Other actions also return true so the gesture stream keeps arriving. A test should check that a vertical drag beyond 8 px is intercepted with the right direction, that a horizontal or tiny drag is not, that offsets have the correct sign and are per step, and that up or cancel fires onUp.